Upload progress for file attachments in the chat composer is delivered off the main thread, so composer UI updates run on a background thread. When a user picks a new file while an earlier upload is still running, the old upload can keep going and its id can linger. Progress should update on the UI thread, and starting a new attachment should cleanly replace any earlier upload.

Right now the progress subject is subscribed on the main thread, applies onBackpressureLatest, and then observes on Schedulers.io(). The subscriber touches the composer, a view, so those updates run on an io thread. Observing on AndroidSchedulers.mainThread() instead keeps the latest-value backpressure behaviour and moves the composer calls onto the UI thread. It also probably makes the null check on the composer during teardown reliable, since that check and teardown would then run on the same thread.

The second problem is in the file-selected path. It sets misUploading = true and goes into the size checks, but it never cancels an mFileUploadSubscription that may still be running. It also leaves mUploadFileId set from the last file. Because files over the size limits stay on the composer without an upload id, a stale id could be sent with the wrong file. So before the size checks I unsubscribe any live subscription and clear mUploadFileId. A test should pick two files in a row and check that the first upload is cancelled, that an oversized second file ends with no id, and that progress callbacks arrive on the main looper.